Homography.inverse() starts by copying the field `m` into a local `double[] M` and then uses that uppercase alias throughout the determinant and the adjugate entries. The alias adds nothing. Because it differs from the field only in case, a reader can mix the two up and has to check that they are the same array. The code should use the field directly. The results must not change: the same determinant, the same null return for near-singular matrices, and the same inverse entries.

Right now inverse() assigns `double[] M = m` and reads every matrix element through `M`. It computes the determinant by cofactor expansion along the first row. When `Math.abs(det) <= 1e-15` it returns null. Otherwise it fills `inv` with the adjugate entries divided by `det` and wraps them in a new Homography. The alias is only a reference copy, so it is not a snapshot or a defensive copy. Nothing in the method writes to `m`, and the new array is `inv`. The local therefore has no effect on behaviour. Its only cost is that it looks like a separate value that needs tracking.

I will delete the local and rename every `M[` to `m[` in the determinant and the nine `inv` assignments. The other option is to keep the alias and give it a clearer name. That would still leave an indirection that does nothing, and the field name `m` is already the short form the formulas use. I have to be careful not to alter any index or sign while rewriting these expressions. The 1e-15 threshold, the two comments and the null contract stay as they are. This matches the similar cleanup I am doing elsewhere, where I am removing unnecessary boxing and unboxing calls in CameraPanel.

The tests should pin down behaviour that must not change. A known invertible matrix times its inverse should give the identity within tolerance. A singular matrix, or one whose determinant is at most 1e-15 in magnitude, should still return null. Inverting the identity should return the identity.